Flight alerts on the arrivals board cannot be used. Long-pressing a row offers no way to start or stop alerts for that flight. If alerts were running, the timer would fail at once. Tapping a notification should open the app's main screen. The notification text repeats the "Via" value instead of showing the remarks and flight number. "En Route, Delayed" remarks lose the delay minutes in the translated text. The last rows of the board are never read. I want alerts that can be started and stopped from a row, and correct, complete board data, matching the departures screen.

The board arrays are filled by setData, and every reader loops from row 16 while the index is below flightInfoArrayLength - 1. setData stores the final loop index in flightInfoArrayLength. That means the bound stops short, and the last rows of a page never reach the display or any lookup. Storing i + 2 instead makes the existing readers' bound take in those rows without touching each loop. An empty download still leaves the old value, because the assignment only runs inside the block. The field comment has to say what the value now means.

The Delayed remark is split on single whitespace characters. A remark such as " En Route\n  Delayed for:\n10min" produces empty tokens for the leading space, the newline and each extra space, so index 3 is an empty string and the translated remark shows no delay. Counting the tokens, the minutes sit at index 7. I will record the sample string next to the index so the number is explainable. This depends on the remark keeping that exact spacing, and I will make the same fix in the sibling screen, which has the identical branch.

Alerts are already half-built. startSendAlert schedules a Timer using alertTimerInterval as both the first delay and the period. Timer refuses a period of 0, and the field starts at 0, so any call would throw. A fixed 60000 milliseconds is the simplest sensible default; nothing in the UI sets it anyway. In sendAlert, the intent targets ArrivalsActivity, but this class is a Fragment, so the PendingIntent cannot launch it; MainActivity is the activity to open. The big text also repeats column 6 three times, where columns 7 and 8, the remarks and flight number, are clearly meant.

What is missing is a way in. The context menu already inflates the start menu and adds Login or Logout as untitled-id items matched by title. I will follow that pattern. When trackingFlight is false, I add a "Start Alerts" item handled in the title checks. When it is true, I inflate a separate stop menu whose item has an id handled in the switch, where it cancels alertTimer and clears trackingFlight. A resource for that stop menu and its item id has to exist. Because Stop is offered only while trackingFlight is true, and trackingFlight is set in the same place that creates the timer, alertTimer should not be null when cancelled.

To start, I need the tracked flight number in the form findFlightNumber compares against, which is the display array's column 8. The pressed row is known only as checkInFlightNumber from the English array, so I scan the board rows for a match and copy the display-form number. If no row matches, trackingFlightNumber keeps whatever it held before. Where checkInFlightNumber gets set on long-press still needs a look to confirm it is the pressed row. Only one alert timer exists at a time because starting is hidden while tracking.

Tests should pin the row menu titles in order, Login or Logout, then Check In, then Start Alerts, and check that starting swaps that entry for the stop item and stopping swaps it back. The last board rows should now appear. A delayed remark should carry its minutes. A fired notification should name the remarks and flight number and open MainActivity.